Asynchronous codec adapters are created, but nothing ever reports to them. The codec gets no callback and no thread exists for its events, so no input buffers, output buffers, format changes or errors reach the adapter. In asynchronous mode, the codec's events should arrive on a dedicated callback thread named after the slot and track type, and the adapter should hold them for its user. Synchronous adapters should stay as they are.

Right now ThreadBoundCallback only records a trackType and a slot. Slot 0 is the callback thread and slot 1 the queueing thread. No thread is ever made from it. AsyncAdapterBuilder.create just wraps the new decoder in a CodecAdapter, so nothing delivers events even when asyncMode is set. I want the slot itself to produce its thread, named "MediaCodecAsyncAdapter:" for slot 0 and "MediaCodecQueueingThread:" for slot 1, followed by FlagRegistry.trackTypeName. Then names stay consistent wherever a slot is turned into a thread. I'd rather do this than build the thread ad hoc in the builder. The method returns a fresh, unstarted HandlerThread, so the caller decides when to start it.

Alongside this, CodecAdapter becomes a MediaCodec.Callback that keeps indices, the format and the error in concurrent or volatile fields. When asyncMode is set, create starts the callback thread and sets the callback with a Handler on its looper. The legacy path leaves callbackThread null and sets no callback, so it must not touch the slot. A test should configure and start the codec with the main looper paused. It should then wait for an output format and input buffers, and check that a thread named "MediaCodecAsyncAdapter:audio" exists. On SDK 30 it should check that mCallback stays null.